The product list and search screens no longer build against the shared product list view model. The filter bar's section binding, the search layout's pull-to-refresh, the product list bottom sheet and the filter sheet all read state and events that the view model does not offer. Opening a filter section needs to record which section is open and drive the dimming overlay, the panel and the bar's highlight, with a way to close it again. Item taps, a typed sort choice and a reset after filters are applied are also missing. The screens need this to compile and behave.

Today ProductListViewModel2 exposes filterOptionEvents and titleEvents as PublishSubjects, refreshing and refreshEnabled as ObservableBooleans, and sortOptionState as an ObservableField of ImagePlusTextLayoutGroup. The filter section binding, however, now calls payload.closeFilterSection(), sets filterOverlayVisible, filterPanelVisible and filterActive, pushes SharedHolder into filterOpenEvent, pushes the section into filterSectionEvent and the tapped TextView into filterAnchorEvent, and assigns selectedFilterSection. None of these exist on the view model. That is the cause: the consumers expect a filter panel model that the view model never had.

For the panel I add a nullable selectedFilterSection, three ObservableBooleans starting false, and a filterOpenEvent subject. closeFilterSection() clears the section and all three flags. The binding calls it before it stores the new section and raises the flags, so a switch from one section to another always passes through a clean state and never leaves a stale overlay. For the section and anchor events I do not create new subjects. Instead I make them getters over filterOptionEvents and titleEvents. Separate subjects would split emissions: anyone already subscribed to filterOptionEvents or titleEvents would stop hearing about taps from the binding. Aliasing keeps one stream under two names. I apply the same reasoning to isSearchLoading and isRefreshEnabled, which the search layout binds. They return refreshing and refreshEnabled, so pull-to-refresh on that screen follows the same state as the list layouts, including the rule that refresh is offered only when the list is personalized.

The bottom sheet needs a place to send card taps, so I add an itemClicks subject next to favoriteClickSubject. The filter sheet needs to tell the list to start over from the top once it applies filters. I give it four flags, one each for scroll position, list, paging and header, plus a filterAppliedEvent to emit after the reload. I still need to check which code clears those flags after the screen acts on them. If nothing clears them, a second apply would not register as a change.

Changing sortOptionState to hold a SortOrder instead of a layout group is the riskiest part. Every writer and reader of that field has to move to the new type, and I need to search the project for them before I trust the build. One open question stays with the binding: it force-unwraps the content when the payload is set and the section differs, so a null content would throw there. I should keep that in mind rather than hide it inside the view model.

A test should open a section through the binding and check the result: all three flags are true, selectedFilterSection matches the tapped section, filterOpenEvent emits once, and a subscriber on filterOptionEvents receives the section. After closeFilterSection(), the flags should be false and the section null. The test should also check that isSearchLoading follows changes to refreshing, and that isRefreshEnabled starts out equal to isPersonalized.